Several files import `ElevationCurvature` under the alias `MarkerFinder`. The alias is misleading, because the object handles elevation and curvature adjustments as well as marker lookup. Readers then have to resolve the alias before they know which object is being called. Call sites should use the real object name, and behaviour must stay the same.

In this file, `MarkerVisibility` imports `ElevationCurvature` as `MarkerFinder`. Its visibility loop skips a key when it matches the `modelKey` of either `getLastNearestMarker()` or `getLastMarker()`. The same alias appears in other places that call `addMarkerElevation`, `getAdjustedElevation`, `findMarkerAt` and `findNearestMarker`, which shows it hides what the object does. I want to drop the alias and import `ElevationCurvature` directly in every file that uses it. I'm not renaming the object to fit the alias, because its wider role is elevation and curvature.

The change is purely lexical. The null checks and the `!!` accesses in the skip conditions stay exactly as they are, and I keep the other aliases here, such as `AppState as PlanManager`, since they are outside this task. Every file must switch its import and its call sites together, or it won't compile. The check is that the project builds and that marker visibility and elevation results do not change.